The view code carries a lot of noise that makes it harder to read and maintain. Views looked up by id are cast to their type by hand at every call site, even though the build already infers the type from the variable being assigned. Some row views are declared on one line and assigned on the next. The clock adapter's getView and set_clocks_list are among the places that need this cleanup. It should match the other adapters and activities that are being tidied the same way. Nothing should change in what users see or how anything behaves.

In the clock adapter, getView declares rowView and assigns the inflated layout on the next line. It then casts the result of findViewById to LinearLayout before storing it in linearLayout_clocks. set_clocks_list repeats the same explicit cast to Analog_Clock in each of its four id branches before calling setClock_drawables. These casts are redundant because findViewById infers the view type from the assignment target. The project already relies on that elsewhere: the cancel buttons and seek bar in the dialog code are looked up with no cast at all. So the casts are leftover style, not a compile need.

I'm dropping the casts and folding the rowView declaration into its initialization. I'm leaving everything else alone: inflation, the clocksSetting.set_clocks_list call, the drawable IDs, and the branch structure. I could merge the four near-identical branches, since each does the same lookup. That would be a behavioural refactor, though, and I'd rather keep this purely cosmetic. The same treatment goes through FontAdapter, OverlayFragment, MemoActivity and TextFontsActivity. NotificationAdapter's raw List also becomes List<NotificationItem>. That lets its per-access casts go, along with a nested null check on the decoded bitmap that tested the same condition twice.

One edge case: the inferred type is only checked at runtime, just like the old cast. If an id points at a view of the wrong class, it still fails with a ClassCastException, only now at the assignment. No new unchecked risk appears. There is nothing behavioural to pin down with a new test. The checks are that the project still compiles, and that each clock row still shows its watch face and hands for positions 0 to 3.